The gallery screen is unreliable. On first launch without storage permission the app closes before the user can answer the permission prompt. A failed or half-finished gallery download still records the new version, so the incomplete gallery is never fetched again. After one network error, every later fetch is treated as failed. A second gallery fetch can fail outright. Leaving and returning to the screen stops the list from refreshing. Server error replies can be taken for a version number. The screen should wait for the user's permission answer, retry unfinished refreshes, recover from transient errors, and keep refreshing after resume.

Today onCreate calls checkPermissions() and kills the process whenever it returns false. That check returns false at the moment the system dialog is shown, so the user is never really asked. The prompt has to be allowed to finish. I will only call checkPermissions() in onCreate and move the kill into onRequestPermissionsResult, where it runs only if some grant result is not PERMISSION_GRANTED. MainActivity and AboutActivity get the same handling, so the app behaves the same way on every screen.

The worker handoff is fragile. The UI thread spins on `_resultEG == "START"` (and the same kind of check for the version), but the static result fields are not volatile. Without volatile, the loop may never see the worker's write. In the catch blocks the worker also writes the result before setting the error flag, so a reader can leave the loop and read a stale flag. I will make the result strings volatile and set the error flag first. Then the volatile write publishes the flag along with the result. The error flags also never reset. Once _anErrorOccurredEG or _anErrorOccurredEGVersion becomes true, every later call returns "". I will clear each flag just before writing "START" and starting the thread.

There is also a copy-and-paste slip in GetEquipmentGalleryInfo_WebService. After tEG finishes, the code recreates tEGVersion instead of tEG. The next call then sees tEG as TERMINATED and calls start() on a dead thread, which throws. The fix is to recreate tEG from rEG.

Versioning is the larger design point. At present dbHelper.setEGVersion runs on the UI thread before downloadThread.start(). If the download fails partway, or the process dies, the stored version already matches the server, so the incomplete data stays for good. If ShowEquipments could not parse anything, downloadThread stays null. Calling start() on it then throws, the catch only toasts, and loadDataInLayoutFromLocal_Timer is never set, so the cached rows never appear. I could keep the version write where it is and just add a null check, but that still marks the data current before it exists. So I will pass the trimmed server version into ShowEquipments and store it inside the download thread, right after setAllItemsOfGallery. The branch that starts the download also requires downloadThread != null, so an unreadable gallery falls through to showing local rows. In the outer catch I will set loadDataInLayoutFromLocal_Timer = true so local rows still appear after an exception.

Two more gaps. Gson will happily map a server-message JSON onto EquipmentGalleryVersion, leaving VersionNumber null. The method then returns the text "null" as if it were a version. I will require a non-null VersionNumber before taking that branch, so other replies go on to the ServerMessage parse. Also, onPause removes timerRunnable but nothing posts it again. Without an onResume, a download that finishes while the screen is paused never gets shown. I will add onResume, which removes any pending post and then posts timerRunnable again with the same 500 ms delay. Removing first avoids stacking two chains when onCreate has already posted one.

Tests should cover several cases. Refusing permission ends the app, while granting lets it continue. An exception in the version or gallery worker is reported once, and the next call succeeds. Two gallery fetches in a row both work. A download that is interrupted or throws before the database write leaves the old version stored. A server-message reply to the version request is not treated as a version. Pausing and resuming during a download still ends with the rows displayed.